When the customer-source screen cannot reach the server, its loading spinner keeps spinning forever. This happens both when the list of sources fails to load and when saving the chosen source fails. The spinner should go away on failure so the screen doesn't look stuck and the user can act again.

CustomerSourceActivity shows update_customer_source_progress_bar while it fetches the platformSource custom object and while it PATCHes the customer. The success paths appear to hide it or finish the screen. The error path of the presenter probably never reaches the view, so a 503 leaves the SpinKitView visible. I plan to give the view a failure callback, onCustomerSourceRequestFailed, that sets the bar to GONE. The presenter's error handler for both requests has to call it, and that handler still needs checking. Hiding the bar in the view keeps the presenter free of Android widgets. That matches how the success callbacks are already split.

For the test in AccountSettingsTest I use the shared failing helper with serverDown. First the GET fails on launch, and the bar must disappear. Then a normal launch loads "A friend". I select it, make the PATCH fail when update_customer_source_button is tapped, and the bar must again disappear.